Opening a patient from a group's patient list (the list shown when managing a doctor team's patients) gives a broken patient home. The group is stored, but the screen never learns which patient is current. It gets none of the chart urls or the patient's note, and the check-sending screens don't know whose checks they are sending. The home and the screens opened from it should behave exactly as they do when the patient is opened from "my patients": charts shown, note shown, messages and checks tied to this patient.

Today the group list's item click, after calling super.onItemClick, does one thing before starting MyPatientMainActivity: it saves the tapped MyPatientModel to config together with doctorType and doctorTeamId. It starts the home with a bare intent, with no "urls" or "mark" extras. It doesn't set AppContext.currentPatient or touch PatientCheckSendActivity's static type, idCard and registerOrderId. The home and its entries probably read those globals and extras, so from this path they show no charts or note and act on a stale or absent patient. The class comment doesn't yet point at PatientMyPatientListFragment as the model, but I want this list to open a patient the same way.

The chart urls don't live on the rows. They come once per reply of api.doctor.team.patient.list as url1, url2 and url3. So I need to capture them when the reply arrives. The builder offers an onReply(JSONObject) hook. Subclassing RequestPagerBuilder anonymously is the least intrusive way to read them, and I keep them in a fragment field urls. I use optString, so a missing key becomes an empty string rather than an exception. A tap before any reply can't happen, because there are no rows until then. Each later page overwrites urls with that page's values, which I expect to be the same.

On tap I keep the saveToConfig call so the group still sits beside the patient. I also set AppContext.currentPatient to the model and set PatientCheckSendActivity.type to 1, with idCard and registerOrderId taken from the model. Then I start the home with "urls" and "mark" from model.mark. Whether type 1 means the same thing here as in PatientMyPatientListFragment still needs a look.

The tests should stop seeding these globals by hand and instead arrive through the real path. A Screens.home helper should reply with a team list and a patient list carrying three urls, tap the first row, and land on the home. Those tests should pin three things: the title is the patient's name, three charts are shown, and the note reads "术后第三天". Entries opened from the home should carry this patient. That means a patient_id of 5 for leaving words, the check flow working with an id_card and a RegistegOrderID set only on the row, and the messaging talk loading for that patient.